The MessageDialog's result callback is named around "Rust" (OnSweetRustListener, setRustListener, onRustValue), which is probably a misspelling of "Result" and makes the API confusing. Callers who want the dialog's returned value should find a callback clearly named for a result. Without this, the public interface misleads anyone who reads it.

Today MessageDialog keeps an OnSweetRustListener field, exposes it through setRustListener, and the interface declares onRustValue(String value) plus onClick(MessageDialog). The name "Rust" is unclear, and since the callback carries a value back from the dialog, "Result" is probably what was meant. I am renaming the interface to OnSweetResultListener, the setter to setResultListener, the method to onResultValue, and the field to onSweetResultListener. The signatures stay the same, so only the names change.

I am doing a plain rename rather than keeping the old names as deprecated aliases. An alias interface would need adapter code, and both interfaces are nested in this class, so it would add clutter for little gain. This breaks the public API, though. Nothing inside the class reads the field to call onRustValue, but every caller elsewhere in the project that implements the old interface or calls setRustListener needs a look. A test should check that a listener registered through setResultListener gets onResultValue with the entered text.